The tab-setup code in the search-result activities is harder to read than it should be. The loops that build one fragment per classify and attach a custom title view to each tab use an unusual index name where a conventional one is expected. The tab-selection listener is also registered through throwaway local variables that add nothing. I want this cleaned up so the setup reads plainly, with no change in behavior: same fragments, same tab titles, same initial selection and the same listener.

Today the video search result activity builds one `SelectedChildFragment` per entry in `list`, calls `setupWithViewPager`, and then walks the tabs. For each tab that has no custom view yet, it inflates `tab_layout_home_text`, sets the title from `classifies` at the same index, and attaches that view. Both loops use `z` as the counter, which is an odd choice for a plain index and makes the code read as if something special is happening. At the end it selects the first tab through `updateTab`, sets the pager to item 0, and then copies `binding.tabLayout` into a local and builds a `VideoResultTabSelectedListener` in another local, only to pass both on at once. Neither local is used again.

I'm renaming the counter to `i` in both loops and registering the listener inline on `binding.tabLayout`. This is purely a readability change. The loop bounds stay `list.size()`, the `requireNonNull` checks on `getTabAt` stay as they are, and the listener still receives `this`. Because the locals had no other use, inlining them changes nothing about which object is registered or when. Everything that depends on the order of calls is untouched: the comments about the lists staying the same length, and about custom views being attached after `setupWithViewPager`, still hold.

`SearchOtherResultActivity` has the same loop pattern with `z`, so I'm renaming it there too to keep the two activities consistent. Its logic also stays as it is. No new tests are needed for a rename, but the existing behavior is still worth pinning down. After setup, each tab's title should match its classify, the first tab should be shown as selected, and selecting another tab should still reach the registered listener.